The register tests in SignInTest all repeat the same boilerplate. Each one taps Login's register button, reads the started activity-for-result, drains the extra started activity and builds the FirebaseRegisterPopup from the request intent. Each then looks up the register fragment in the container and sets email, password and confirmation one field at a time. This copied setup hides what each test is actually checking and makes any change to the flow tedious and error-prone. The tests should read as short scenarios, sharing one way to open the register screen and fill its form, while still asserting what they assert today.

Right now at least five tests in SignInTest build the register screen by hand. registerWithEmailGoesOnToOnboarding, logInThroughTheRegisterScreensLinkStillReachesLogin and registeringAnExistingEmailLinksItToTheGoogleAccount each do the same three steps. They click login.firebaseBtn, take shadowOf(login).nextStartedActivityForResult, and call shadowOf(login).nextStartedActivity to drain the queue. Then each builds FirebaseRegisterPopup from request.intent through Robolectric.buildActivity(...).setup().get(). All five, including the two that build the popup without an intent, then cast findFragmentById(R.id.container) to FirebaseRegisterFragment. Most also set email, password and passwordConfirm line by line. Those lines are identical across the tests, and only the values differ.

I plan to pull this into three small helpers inside the test class. The first opens the register screen from a Login and returns both the IntentForResult and the built popup. Some callers still need the request: the onboarding test checks its requestCode against Login.REQ_REGISTER_FIREBASE, and the Google-link test keeps its own name for it, register. So I return a Pair and let callers destructure it, which means importing ShadowActivity for the IntentForResult type. The second helper fetches the form fragment from any popup. This matters because two tests create the popup without going through Login, so fetching the form has to stay separate from opening the screen. The third fills the form, with the confirmation defaulting to the password. That covers the common matching case, and the validation test can still pass a mismatched third value.

I also considered one helper that opens the screen, fetches the form and returns all three. I rejected it because the directly built popups would not fit, and logInThroughTheRegisterScreensLinkStillReachesLogin needs to call setCallingActivity on the popup before it fetches the form. Keeping the steps separate keeps that order as it is today.

The order of operations must not change. The activity-for-result has to be read before the plain started activity is drained, as now. Otherwise later assertions that read shadowOf(login) or the popup's next started activity would see a stale intent. In registerSignedWithAnotherSecretIsRefusedAndCanBeSentAgain, the form is filled before settle(2) and the submit click, and I keep it that way. In the validation loop, the casts from the heterogeneous list (email as String and so on) move into the fill call's arguments. They still happen per iteration, before submit. The fill helper sets the fields in the same order as the inline code did: email, password, then confirmation. So any observers on those fields see the same sequence.

Nothing outside this file needs to change. The production classes and the StubServer setup stay as they are, and the helpers only use members the tests already touched: firebaseBtn, supportFragmentManager, and the email, password and passwordConfirm fields. The helpers are plain member functions, not tests, so JUnit will not pick them up.

For verification, the existing tests are the contract. They should pass unchanged in what they assert. That covers the requestCode check, RESULT_OK and finishing on success, the four validation snackbar messages with nothing sent, the refused-secret error and resend, the link back to Login, and the Google-account linking intent. If any of them changes behaviour, the helpers have altered the order or drained the wrong queue. No new test is needed, since this is purely a readability refactor of the setup.